The "YoFiSdk" preferences file is opened with a bare literal 0 as its mode, both in the SDK and in the tests. A reader has to know, or read a comment, to learn that this means private. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

Every call to getSharedPreferences("YoFiSdk", ...) passes 0. That covers the cache URL getters and setters in YoFiSdkImp, the logout check, the one-key login flag, YouFeiWebViewActivity's login success write, and the test helpers in GameTest, StartTest and LoginTest. The value 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime; it only makes the intent readable. The Javadoc on getCacheWebUrl says "Mode 0 is private", and that sentence becomes redundant once the name is in the code, so I drop it. Inside the Activity the inherited MODE_PRIVATE is enough. Other classes need Context imported, and GameTest does not have that import yet.

Every call site has to change together so that no stray literal is left behind. A grep for the "YoFiSdk" pattern with 0 should come back empty afterwards. The existing tests already read and write the same file through these helpers, and they should keep passing unchanged. That shows the stored values are still shared between the SDK and the tests.